When I swipe between maths table pages, the page I left keeps its row-highlight timer running, and that timer can pause or cut off the sound of the page now showing. Each page's highlighting should stop once it leaves view. Players used only for timing should not pile up either.

The fragment plays the table's clip and then creates a second MediaPlayer, mMediaPlayer, only to read getDuration(). It splits that length into 10 ticks for the mCountDownTimer that moves the highlight down one row per tick. That player is never released, so every playback leaves one behind. The visibility branch shown only acts in its positive case, which wraps work in a try/catch. Nothing stops the timer when the page goes out of view. Because pages are probably kept alive next to each other, an old page's timer still fires later, and its callbacks probably touch the shared sound, pausing the clip the new page just started.

The fix is to cancel mCountDownTimer in the other branch, guarded by a null check since the timer may never have started. I will also release the duration player right after reading its length, because only the number is needed. I prefer cancelling on hide over checking visibility inside each tick, since it stops all later callbacks at once. A test should swipe pages while a clip plays. The new page's sound must keep playing, and the old page's highlight must stop advancing.